The user-targeting rule model in the pipa JSON package is out of step with the rest of the project. Its JSON field mapping relies on an annotation with an unclear name, `t9.b_2`, rather than the Gson annotation the entity classes are moving to. It also depends on subscription, session and context types, and on a node-cache accessor, whose locations and names are changing elsewhere. Rule JSON such as "hasaccessto", "geocountry" and "flowgate" must keep mapping onto the same fields. The "has access to" check must keep matching the user's subscriptions and honouring cached node results.

RawUser is a `@Keep` model that Gson fills from the rule JSON. Each field gets its wire name from `@t9.b_2("...")`: "name", "id", "notes", "target", "flowgate" on the outer class. The nested RawUserTarget, RawLoginRule, RawAccessRule, RawGeoAccessRule and RawGeoRule carry keys such as "loginstatus", "hasaccessto", "checkkind" and "geocity". The non-serialized `geoLocation` is marked `transient` and typed as RuleContext, imported from a `session` package together with RuleSession and SubscriptionItem. In evaluate, the hasaccessto branch first asks NodeResultCache via `getCachedNodeResult2(nodeId)`. It then walks the subscriptions, calling `hasAccessTo.matches(subscription.getProductId(), nodeId, false)` and breaking on the first match.

The need comes from the shared types. SubscriptionInfo is switching to `base.SubscriptionItem`, and its accessors become `getSku()` (returning `subsType`) and `getStatus(long)`. Its field annotations become `@SerializedName`. RuleExecutionTask now imports `app.rule.model.RuleContext` and `base.SubscriptionItem`. RawUser still points at the `session` types and at `getProductId()`, so it either stops compiling or ends up bound to a different interface than the one the subscription rows implement. I'll point the imports at `app.rule.model.RuleContext`, `base.RuleSession` and `base.SubscriptionItem`. I'll call `getSku()` both in the match and in the debug log line. The cache lookup becomes `getCachedNodeResult`; I still need to confirm that this accessor exists in NodeResultCache and returns the same nullable Boolean.

For the annotations, I could keep `t9.b_2` and only fix the types. But the entity classes are already moving to `com.google.gson.annotations.SerializedName`, and having two annotations for one purpose invites mistakes. It probably only works if the Gson instance that reads these rules recognises `t9.b_2`. Using `@SerializedName` directly makes the mapping plain to any reader and to Gson itself. I'll replace every occurrence one for one, with the key strings kept exactly as they are. The Java field names differ from the keys in places, for example `flowGates` against "flowgate" and `hasNoAccessTo` against "hasnoaccessto", so a missed annotation would silently drop data rather than fail.

On edge cases, the comment says a cached node result wins over the subscription list even when the list is empty. The guard returns false only when the list is empty and `cached` is null, and that stays as is. Matching is by wildcard pattern against the product identifier, and the first match wins. Since `getSku()` on SubscriptionInfo returns `subsType`, I should check that the rule values are written against that field. I also need to check what the play-subscription implementation returns, because it is probably the other SubscriptionItem flowing through here. A null SKU passed to `matches` is worth a look too. `geoLocation` stays `transient`, so the annotation change does not affect it.

Other places need the same treatment. RuleResponse, RawResource (whose RawFlowGate is referenced here) and other PipaComponent classes probably use the same annotation and `session` imports. NodeResultCache callers that still use the old accessor name need updating, as do any other callers of `getProductId()` or `accessLevel`. The RuleExecutionTask rewrite onto Room's RoomSQLiteQuery and DBUtil goes together with this, so the subscription list handed to evaluate should come through unchanged.

A test should deserialize a representative rule JSON with Gson and assert that every annotated field is populated. It should cover the nested target rules, "checkkind" and "geocity" inside geo rules, and "flowgate". For evaluate, one case should return false when the list is empty and the cache holds nothing. Another should use a cached value with an empty list. A third should check that a subscription whose `getSku()` matches a wildcard value is accepted, and that one which doesn't match is rejected.